The splash route tests still contain a case saying that a news deep link and a umeng news push each open the news detail screen with particular extras. That case should go. The suite should cover only the splash's remaining routes, such as the web page, the main screen and finishing after the timeout, and it should no longer refer to the news detail activity.

Right now `aLinkAndAPushToANewsOpenItsDetail` launches the splash twice. The first launch uses a `xinningyuan://news/openDetail?id=101&classid=11` view intent and expects `NewsDetailActivity` to start with `newsID` "101" and `classid` "11". The second uses a `umeng_message` JSON of type "0" with id "102" plus a `umeng_message_title` of "突发", and expects the same activity with `newsID` "102" and that title. The test and its import are the only parts of the file that tie it to the news detail class. I could rewrite the assertions against some other target, but the aim is for this suite to stop pinning that route at all. Several other suites are being trimmed the same way, with the recorded request paths and the POI narrowing search both dropped. So I am deleting the whole test rather than patching it.

Along with the test I drop the `NewsDetailActivity` import so nothing references the class any more. I still need to check whether `Uri`, `assertEquals` and the `started` helper are used by the remaining tests. If not, their imports or helpers become dead and should be cleaned up too. The timeout test that checks `isFinishing` after ten seconds stays as it is. No new test is needed. The remaining suite only has to compile and pass unchanged.